The traffic fine, congestion and regulation helpers parse on background executors that are never shut down, so their threads outlive the helper. Also, in the fine helper, a parse that finishes after the cache is cleared can still put stale data into the cache. Owners need a way to release the parse worker, and results from tasks abandoned by a cache clear should be discarded.

Each helper owns an executor (mParseExecutor in the fine and congestion helpers, mCreateExecutor in the regulation helper), and nothing ever stops it. The busy flag (mIsParseBusy / mIsCreateBusy) is a plain boolean. It is probably written from the worker thread and read from the caller's thread, so one thread may not see the other's write. I make the flag volatile. I also add a public destroy() to each helper that calls shutdown() on its executor. shutdown() lets a running parse finish but accepts no new work. I choose it over shutdownNow so that a task holding GL-side items is not interrupted halfway through.

In the fine helper, the loop over parsed results currently caches any result whose task.getRequestId() equals the current requestId. clearCache can drop tasks from mParseTaskList while their parse is still running, so I also require mParseTaskList.contains(task). A result that fails either check goes to the existing destroy branch. Whoever owns these helpers still has to call destroy(). I should check whether the congestion helper needs the same list check.

A test should cover two cases. First, a result for the current requestId whose task was removed by clearCache is destroyed and not cached. Second, destroy() stops the executor from accepting new tasks.